The language checks across the fragments and adapters compare the locale value from Utils.getLocaleLang() against a bare literal 1 to pick Italian over English text. That magic number is unclear and easy to get wrong. The comparisons should name the Italian language value explicitly and use it consistently everywhere.

In FragmentDettaglioConvegno, `lingua` is read once from Utils.getLocaleLang() when the fragment is constructed. The view setup then checks `lingua == 1` to choose the `_it` getters for luogo, ora, titolo and descrizione, and uses the English fields for any other value. The same literal 1 appears in the event, exhibitor, visit, presentation and exhibitor-list fragments, and in EventoAdapter. Only comments, such as the odd inline "1-> ITALIANO 2-> INGLESE" one, say what it means. I'll compare against a named LANG_ITALIAN in the shared Constants class and import it in each file. I'm not defining an enum or changing getLocaleLang's return type, because every caller stores an int and that return type would ripple further.

Behaviour must not change. LANG_ITALIAN has to equal whatever getLocaleLang returns for Italian, which is probably still 1. Any other value still falls to English. The field comments need updating to name the constant instead of 1. A test should check that the Italian locale yields LANG_ITALIAN, that Italian fields are chosen then, and that English fields are chosen otherwise.